When an update check finds newer packs but the last package manager then fails to initialise, startup skips the update offer and goes straight to Home, so the found updates are silently dropped. The app should still offer the updates found earlier in that case.

In StartActivity, the init-failure path advances the progress bar, logs the error and calls initNextPackageManager. If no manager is left, it always calls launchHomeActivity. The path that runs after the last successful check, by contrast, shows PACKAGE_UPDATE_DIALOG when updateable is not empty. So a failure in the final manager throws away updates that earlier managers already found. I make the failure path do the same: show the dialog if updateable has entries, otherwise go Home. While I am there, a check that throws before it starts should count as failed (via onUpdateCheckFailed when updateReq is set) so the chain continues. onCancelled must also not dereference an alert that was never built. I also change the splash sleep to wait only for the rest of splashWait.

The test adds newer web and db packs and mounts storage. It then creates a plain file named "maps" in the pics dir so the pictures manager, the last one, fails its init. It sets listUpdateInterval to ON_START and asserts that startUntilOffer still returns an offer.